The lifecycle callbacks resolve several dependencies from the application's container by type, but some of those types are probably not the ones the container registers. Resolution can then fail or return the wrong service. Each kind should resolve the service the app actually registers: the analytics tracker list, the auth session store, the payment config, the crash reporter's user tracking and the app context config.

Each kind in this resolver looks up one type from the application's container on every call. Today it names `AnalyticsTracker`, `AccountModel`, `config.AppConfig`, `reporting.CrashReporter` and `settings.AppSettings`. In the tracking module both `AnalyticsTracker` and `AnalyticsTracker2` are registered, and the screens log through the `AnalyticsTracker2` list. The crash reporter's user is set through the new `UserTracker`, and the application reads the session from `AuthSessionStore`. So these lookups probably hit the wrong bean, or no bean at all.

I re-point the imports and alias each new type to its old name. That way the resolver body, and any casts to those names, stay untouched. Renaming every use would work too, but it touches more code for the same effect. `CountersInteractor` and `SessionData` stay as they are, and the application now exposes lazies for them. I still need to check that every member the body calls on these names exists on the new types. I also need to confirm that `PaymentConfig` and `AppContextConfig` are registered in some module. A test should start the real modules and assert that each kind returns a non-null instance of the intended class.